The test harness can only drive the game as far as the title menu. Tests that cover a new game, the camp, the battle and the in-battle menu need to start from those later screens. They also need a way to check what the current screen actually shows, such as the loading tips, the menu rows and the "start new game" prompt. These checks should look at what one normal frame draws, not at internal fields. Without this, the campaign, battle-menu and continue flows cannot be tested in a repeatable, headless way.

Today GameHarness can bring the MIDlet to the main menu. toMainMenu ends by waiting for key state 3 and then sleeping briefly. Tests that need the camp or a running battle have to repeat the same sequence of presses and state waits every time. No test can say anything about the text on screen. The new tests check Chinese strings such as "开始新游戏", Strings.tips[0], the "进度读取...... 100" progress line and Strings.menuItems rows. For that I need a view of what the game paints.

I'm adding two navigation helpers that build on toMainMenu. toCamp presses fire into the new-game confirm (state 7), again into loading (29), again into the prologue (8), then presses '#' in a loop while the state stays 8, and finally waits for the camp (9). I loop rather than press '#' once because the prologue may take more than one skip. Loading is slow, so the waits get generous timeouts. toBattle continues from the camp through states 10, 12, 17, loading 29, and the stage title and dialogue at 19. It keeps pressing '#' with a pause until 19 ends, then waits up to 15 seconds for 20, the running battle. The two fire presses in a row after state 10 are deliberate, because that screen probably needs a selection and then a confirm. I should check that against the key handler.

For screen text I considered reading the game's internal string fields. That would couple every test to how each screen stores its text. Capturing the drawString calls of a real frame is more honest. paintText calls canvas.paint with a Graphics subclass that records every string drawn, one per line, and returns them. Subclassing Graphics means overriding the abstract-ish surface the emulator exposes. Everything else delegates to a real Graphics from a 240x320 off-screen image, so paint code that reads the clip, translation, font or color keeps behaving as usual. drawSubstring, drawChars and drawChar all route through drawString, so text drawn by any of those paths is captured once. The 240x320 size is an assumption about the screen. If paint draws outside it, the drawing is clipped, but the text is still recorded, which is what the tests need.

One edge case is that calling paint from the test thread runs at the same time as the game's own frame loop. The result is a single frame's snapshot and could race with state changes. Tests should call it after a waitForKeyState has settled. Another is that the Graphics subclass must compile against the MicroEmulator's Graphics. If that class declares other abstract methods, such as drawImage variants or a constructor the subclass cannot reach, the code will need adjusting. Font, Graphics and Image have to be imported.

The other new tests depend on these helpers. CampaignStartTest asserts on paintText after state 29. BattleMenuTest calls toBattle and checks all six menu rows in state 13. ContinueTest walks its own path but uses the same harness conventions.

A test should pin down that toCamp ends in state 9 and toBattle in state 20. It should also pin down that paintText on the loading screen contains the tip and the 100% line, and that on the game menu it contains every entry of Strings.menuItems. These are exactly the checks the new tests make.